The order-confirmation tests, and several sibling test classes, assign the result of findViewById straight to typed locals such as RecyclerView and EditText. Against the Android API level the project builds with, that probably does not compile, so the test suite cannot build or run. The tests should compile and behave exactly as before.

In OrderConfimTest, the cart test stores the shop-cart list in a RecyclerView local, and the buy-now test stores the quantity field in an EditText local. Both take the bare result of findViewById. That only compiles when findViewById is the generic form that infers its return type. In the SDK this project compiles against, it probably still returns a plain View, so these assignments are type errors. Elsewhere the file already casts where it needs a specific type, for example casting row lookups to CheckBox before performClick. Calls that only need View methods, like getVisibility or isEnabled, work without a cast.

I could raise the compile SDK or add a small generic lookup helper. Either is a wider change than the tests need, and a helper would clash with the casting style the file already uses. So I add explicit casts to RecyclerView and EditText, leaving the variable types as they are. The lambda passed to await still captures rv, which is assigned once and stays effectively final.

The same pattern appears in ShopCartTest, ShareAuthTest and PayTest (on activities and on dialogs), so those need the same casts. Nothing about runtime behaviour changes from these casts. What must hold afterwards is that the whole test suite compiles and these tests keep asserting the same things.